Several activities, including the bus ticket info, profile, add credit and fire insurance screens, rely on a few shared helpers whose names point to unrelated features. The user session object, the loading dialog and the general UI helper class (error dialogs, hiding the keyboard) read as train passengers, ticket reservations and card transfer parameters. Anyone maintaining these screens is misled about what the code does. Each of these classes should have a name that says what it is, and every caller across the project should use it. Behaviour must not change.

InfoActivity builds its progress dialog from TSMCardTransferCommandParams$Builder in onCreate. It hands BusSearchPresenter a new RajaPassenger built on the application context. It hides the keyboard through RajaReserveTicket$ReserveTicketResponse.read.RemoteActionCompatParcelizer. It reports errors through RajaReserveTicket$ReserveTicketResponse.write, passing false or true depending on whether counterB + 13 comes out odd or even. None of these names matches the job. The first is only a loading dialog, the second is a user session or context holder, and the third is a grab bag of app-wide UI helpers. The same three classes show up in ProfileActivity, AddCreditActivityNew, FireInsuranceMerchantInfoActivity and probably more screens.

My plan is a straight rename. TSMCardTransferCommandParams$Builder becomes AppLoadingDialog, RajaPassenger becomes UserSession, and RajaReserveTicket$ReserveTicketResponse becomes AppHelpers, keeping its nested read type. I'll update each import, field type, constructor call and static call to match. Java has no type aliases. Keeping the old classes and adding thin subclasses or wrappers with the new names would leave two names for one thing. Callers could also drift between them, which defeats the point. So every reference moves in one go.

Only type names change. The member names stay as they are: write, read, RemoteActionCompatParcelizer and MediaBrowserCompat$ItemReceiver. Their arguments stay as well, including the boolean flags and the runnable passed to write. The counter arithmetic in InfoActivity is left untouched too. Renaming the members as well would be tempting, but it widens the change and makes it harder to check. AddCreditActivityNew gets the same treatment for other helpers there, for example CardAmountFormatter, AppDatabaseProvider, TransactionCode and ResourceUseRecorder. FireInsuranceMerchantInfoActivity also picks up SolarHijriDate. I still need to look at every remaining reference to the old names, including reflection, ProGuard or keep rules and any string-based lookups, because a missed one there would only fail at runtime.

The main check is that the project compiles with no trace of the old names left. Beyond that, tests should show nothing has changed in behaviour. The loading dialog still shows and dismisses on each screen. The presenters still receive a session built from the same context as before, the application context in InfoActivity and the activity itself in ProfileActivity. The error dialog in InfoActivity still gets the same boolean for each branch.